The app's startup code, and other classes, call helpers with unreadable names such as x3.e_2.s. That makes the string-building and null-check calls hard to follow and maintain. These calls should go through the standard Kotlin runtime helpers, so the code reads clearly and behaves the same.

In App's startup, two calls to x3.e_2.s pair a label with a value: "url:" with the analytics endpoint, and "udid:" with DeviceIdUtils.deviceId. The results are thrown away, so these calls probably only build strings that no one uses. The name e_2.s tells a reader nothing. Across the project the same helper class backs string concatenation, equality and null checks. I am moving these call sites onto kotlin.jvm.internal.Intrinsics: stringPlus here, and areEqual and checkNotNullExpressionValue elsewhere. I am not deleting the unused calls, because that would be a separate behavioural decision. Keeping them as they are keeps the change a pure rename.

App needs the Intrinsics import. The same swap applies in the interceptor, the WebView clients and the landing activity, and there are probably more sites I still need to find. Every use of x3.e_2 has to be checked before that class can go. A test should confirm that startup still starts SensorsDataAPI with the same URL and identifies with the device id afterwards.